When the ringer mode changes, the phone starts charging, or a Bluetooth device connects, the island's pop-up comes up together with the quick panel (the home layout), which should stay closed for these short alerts. The charging pop-up also stays open instead of closing after the expanded pop-up duration, which gets in the way of later alerts such as the low-battery warning. Each of these pop-ups should show alone on the island, and the charging one should close on its own like the others.

Today showNotchPanel, showChargingNotch and the Bluetooth connect coroutine all call PanelVisibilityController.showOverlayRoot(). That probably does more than make the overlay root visible: the tests read homeLayout as visible while these pop-ups are up, so it brings the quick panel in with them. Nothing schedules the charging pop-up to close, and NotchStateStore.collapse only hides the root overlay, so overlayView is left visible.

I won't change showOverlayRoot, since other callers probably want the quick panel. Instead these three paths set the overlay root from MyAccesibilityService.instance.getOverlayRoot() to visible directly. showChargingNotch also starts CallSessionManager.startNotchTimer() so the pop-up closes after the expanded pop-up duration. collapse then sets overlayView to GONE, so the timer's collapse takes the charging pop-up away as well.

The tests have to follow. In this class the ringer test checks that homeLayout stays GONE while the silent alert shows. The charging test compares the island's height against overlayView instead of homeLayout and checks homeLayout is GONE. It then waits for the overlay to hide, sends a discharging battery at 15 %, and expects the overlay shown with the "Battery low" subtitle. Elsewhere, the chargingShown and lowBatteryShown helpers should key on overlayView, and the Bluetooth test should watch smallCall_rl. The music test also clears the notification list first, with updateNotificationList(null), probably so state left by earlier tests cannot affect it.